In the controller's debug logging of curve and gradient data, the loop variables are named `curve2` and `grad2`. Those names read like leftovers and suggest a second curve or gradient object rather than one element of the list. The variables should get clear names that say what they hold, with no change in behaviour.

Two `if (DEBUG)` blocks walk over a list of `ADAData` and write each entry's `posOnRoute`, `value` and `speed` to Log.v. One block uses the tag "HorizontCurveRawCSV" and the other "HorizontGradRawCSV", and both use the same "%f#%f#%d" format with Locale.ENGLISH. The loop variables `curve2` and `grad2` are unclear. The trailing 2 hints that they exist only to avoid a clash with a nearby `curve` or `grad`, and it hides the fact that each one is just one sample in the list. I'll rename both to `sample`. It is accurate for both loops and keeps the two blocks alike. Other names are possible, but a plain noun for one list element is the clearest choice.

Each variable is scoped to its own for loop, so using the same name in both methods causes no conflict. I still need to check that neither method already has a local or field named `sample` that the loop would shadow in a confusing way. The log tags, the format and the fields logged stay the same. Nothing else needs to change, and no new test is called for because behaviour is unchanged and compiling is enough to confirm it.